In the OLM loading and reading class, every path that turns an Outlook for Mac contact item into a MapiContact does it with an odd double cast: it casts the result of toMapiMessageItem() to Object and then to MapiContact. This happens in six places, across the routes that add contacts to a destination folder and the route that saves them to PDF. The detour through Object looks like a workaround, hides what conversion is meant, and would let a wrong type slip past the compiler. I want these conversions to read as a plain contact conversion, with contact handling behaving exactly as it does now.

Whenever strMsgClass equals "IPM.Contact" (case-insensitively), the code calls msg.toMapiMessageItem() and casts the result to MapiContact by way of an intermediate (Object) cast. It then saves the contact to strMsgSvingPath with format argument 2, reloads it with MapiMessage.fromFile, and passes that message on. In four of the spots it goes to DestFolder.addMessage. In the other two it goes to SaveMessageInPDF with FolderPath. The same pattern appears in six blocks, two per routine, one in each branch of what is probably a conditional around the per-message handling.

The Object detour only matters when the compiler rejects a direct cast between two unrelated static types. A direct cast from toMapiMessageItem()'s return type to MapiContact compiles only if that return type is an interface, or a class on the same hierarchy as MapiContact, which is probably the case. I still need to confirm that before relying on it. Going through Object tells the compiler "trust me" and drops that check. A direct cast says what is meant, and if the library's return type ever changes so the conversion is impossible, compilation fails.

I am keeping the change to the cast alone, applied to all six sites. I considered an instanceof check with a fallback for non-contact items, and I considered pulling the six copies into one helper method. I am not doing either here, because both would change structure or behaviour beyond what is being asked. The save path, the format argument 2 and the reload stay as they are. The runtime behaviour is the same: a checked cast still throws ClassCastException if the item is not actually a MapiContact. The runtime check lands on the same target type either way, so no edge case moves.

Nothing else in the class needs to change, because these are the only Object-based casts involved. To pin this down, a test should load an OLM file that contains at least one IPM.Contact item. It should push the file through both the folder-adding route and the PDF route, and check that the contact ends up in the destination folder or PDF output just as before, with no ClassCastException. The project must also still compile against the library version it uses.